The firmware update use case no longer builds. The monitor model type is now called MonitorType in firmware.api, and FirmwareUpdateInfo takes different parameter names. The check that reports "update needed" must compile again and keep filling in the same device type, current version, latest version and device name.

GetFirmwareUpdateInfoUseCase imports firmware.api.PmModel and builds a FirmwareUpdateInfo with deviceType, deviceVersion, latestVersion and deviceName. The firmware API now exposes the monitor enum as MonitorType, and FirmwareUpdateInfo's constructor has probably been reworked to use monitor, firmwareVersion, updateFirmwareVersion and deviceId. So both the import and the named arguments break. I could rename PmModel to MonitorType everywhere in this file, but the flow classes and the connectivity code keep the local name and import it as an alias. I'll do the same here so the body and signatures stay unchanged.

The mapping has to keep its meaning. solriToType goes to monitor, solriToFwVersion to firmwareVersion, the available firmware's version to updateFirmwareVersion, and solriToName to deviceId. The types still need checking against FirmwareUpdateInfo, and I still need to look for other callers that use the old field names. A test should check that UpdateNeeded carries these four values unchanged, plus the description in FirmwareUpdateDetails.